Nothing outside the cast messenger can ask the Chromecast receiver for its current playlist, even though its queue handler can already fetch one. Callers such as sender-side UI need a way to request the receiver's queue and get it back, so the sender can show what the receiver will play.

CastMessenger owns a queueHandler (a CastQueueMessageHandler) and, in the code nearby, starts the queue listener and logs failures to do so. The handler already has getPlaylist taking a callback, but the messenger keeps the handler to itself, so callers have no way to request the playlist. I'll add a thin requestPlaylist(callback: (Queue) -> Unit) on the messenger that delegates to queueHandler.getPlaylist. Handing out the handler would be the other route, but it would open its whole message surface to callers. This also needs an import of com.alletec.doris.entity.Queue.

The KDoc has to be honest about delivery. The callback probably runs off the main thread, so UI callers must post back. It is probably never called when no session is being listened to or when the request fails, so callers should not wait on it. I still need to confirm both against getPlaylist. A test should pin down both cases: a playlist reply reaches the callback, and with no session the callback never fires.